Tidy up the serialization helpers in NbtArrayLists. Stray redundant parentheses in the write and read paths, and a bare magic number for the list element type, make the code harder to read and review. Behaviour and the saved data format must stay the same.

In the write path, the pattern-matching switch binds `vec3` in the `case Vec3 vec3` arm. It still wraps that variable in parentheses, as in `(vec3).x`, before passing each component to `DoubleTag.valueOf`. Those parentheses are probably left over from an older cast-based form. They do nothing now and only clutter the arm, so I'm dropping them. The ListTag still gets x, y and z in that order, and it is still stored under "Value", so the on-disk layout stays the same.

The read side in the same class has the same issue. The "BlockState" and "Direction" arms wrap their expressions in needless parentheses. `getList("Value", 6)` uses a bare 6 where `Tag.TAG_DOUBLE` reads better. This matches the double list the writer produces, assuming that constant is 6 as it should be. This is a readability-only pass. The test to keep is a round trip: write a list holding a Vec3 and a Direction, read it back, and get equal values.